In the classroom committee list, a member's job title and name should sit side by side on one line, with the phone number underneath. The tests should check that arrangement. The vote and committee-detail flows should still be tested by tapping the whole list row, whatever is nested inside it. This keeps the tests from breaking whenever a row's inner layout is rearranged.

Right now the tests find a list row by locating a text view and taking its immediate parent. For the candidate on MonitorVoteActivity, that parent is expected to hold tvVote. For the committee screen, the parent of "郑教练" is the view clicked to open ClassroomCommitteeDetailActivity. That only works while the text sits directly in the row's root. Once the job and name share a horizontal group, with the phone below it, the name's parent is that inner group. The click then lands on the wrong view, or tvVote is not found under it. So I want to resolve the row by walking the RecyclerView (recyclerView on the vote screen, rvCommittee on the committee screen) and returning the item that contains the given text. Climbing a fixed number of parents would just break again at the next layout tweak. I still await the nickname text first on the vote screen, so the list has loaded before I search it.

The new arrangement is the behaviour I want to protect, so the test should state it directly. The nearest parent of "周老师" should show exactly "班主任\n周老师\n", meaning the job and name sit together and the phone is not in that group. The existing check on the first row's full text, "班主任\n周老师\n13700000001\n", stays as it is. So do the detail assertions on tvPhone and tvTitle. Whether the row-lookup helper already exists or needs writing still needs a look.